The square-measuring onMeasure passes a raw integer literal as the measure mode and needs a comment to say it means "exactly". That is hard to read and easy to get wrong. The mode should read as its named framework meaning, with measuring behaviour unchanged.

Right now onMeasure works out a side length. It takes the smaller of specWidth and specHeight when both are non-zero, and otherwise whichever one is known. It then builds a spec with View.MeasureSpec.makeMeasureSpec(side, 1073741824) and passes that spec as both width and height to super.onMeasure. A comment explains that the literal is MeasureSpec.EXACTLY, which shows the number means nothing to a reader on its own. View.MeasureSpec.EXACTLY is the framework constant with that value, so using it makes the intent plain and lets the comment shrink to the part that still matters: children get a square side, and 1080x1920 gives 1080x1080.

This is only a readability change. The constant is a compile-time value equal to the literal, so the resulting spec is bit-for-bit the same. No other logic needs touching. An existing or new measurement test should still pass: 1080x1920 yields 1080x1080, and a single known side yields that side.